The dialog classes are hard to read. Parameters carry meaningless names like `str`, so it is unclear what `newInstance`, `setOfferId` or `isValidEmail` expect. The dialog style is passed as a bare `0` rather than a readable style name. This is a readability cleanup across the dialogs and nearby screens. Parameters should say what they hold, such as the offer id or the email. Magic numbers should give way to their framework names. Behaviour must stay exactly the same.

In ClaimPrizeDialog, `newInstance(String str, ResultListener)` passes `str` to `setOfferId`, which stores it in `offerId`. `isValidEmail(String str)` matches `str` against a fixed regex. `onCreate` calls `setStyle(0, R.style.DialogTheme)` and then, when a saved bundle exists, restores `offerId` from the "offerId" key. The code works; it just tells a reader nothing. `str` hides that the value is an offer id or an email address, and `0` hides that it means DialogFragment's STYLE_NORMAL.

The fix is plain renaming. The parameters become `offerId` and `email`. The literal `0` becomes the inherited `STYLE_NORMAL` constant, which needs no import inside a DialogFragment subclass. I am leaving the regex, the bundle key and the theme as they are. This is a readability pass, and touching validation or state restore would mix in behaviour changes. `setOfferId(String offerId)` now shadows the field, so `this.offerId` has to stay explicit; it already is.

The same `setStyle(0, …)` call appears in LostGameDialog, MultiPlayerFindDialog, GuestDialog, MessageDialog, LeaveGameDialog and ExitDialog. They should all change together so the dialogs read alike. ExitDialog's comment explaining that 0 is STYLE_NORMAL then becomes redundant. The `show(FragmentManager, String str)` overrides get `tag`. Elsewhere, snackbar durations passed as `0` become `Snackbar.LENGTH_LONG`, which is also 0, and a misspelt `postion` is corrected. Nothing should change at runtime. A check worth keeping is that `isValidEmail` still accepts and rejects the same sample addresses, and that a recreated dialog still restores its `offerId`.